When a user clears the name or number field on a row of the CDM list, the old value stays in the row's data map. Whatever was last typed is what gets saved or submitted, so a field can never be emptied. Clearing a field should clear the stored value for that row.

In CDMListAdapter, each row's EditText has a TextWatcher. In afterTextChanged it checks for non-null text, then skips the update whenever the string is empty. Only non-empty text reaches the switch on et_id. That switch writes the trimmed text into mList at the position taken from the holder's tvName or tvNum tag, under "CdmName" or "CdmNum". The empty-string guard is the whole problem. When the user deletes the last character, the last non-empty value stays in the map.

The fix is to drop that guard and run the switch for every non-null Editable. I keep the null check and the trim. One existing behaviour is that text made only of spaces already stores as an empty string, which I think is fine. I will also change the comment so it says that empty text is written. A test should type a value into a row's field, clear it, and check that the map entry for that row is "", and that other rows' entries stay unchanged.